The saved-activity click handler in SyriTixViewModel does not build alongside the other function-reference classes, which are all moving to the plain, untyped Function1 form. Bring it in line, without changing click behaviour: clicking a saved item must still publish it as a navigation event.

Today SavedActivityClickFunction extends FunctionReferenceImpl and implements the typed Function1<DetailedItem, Unit>. Its invoke takes a DetailedItem, checks it against null as "p0", casts the receiver to SyriTixViewModel and publishes the item. The sibling handlers (CarouselPositionHandler, FailureHandler, PhotoMetadataReadyHandler, PhotoViewStateRenderer) are all switching to the raw Function1. Their single-argument invoke takes and returns Object, so this class has to match. The likely cause is that the typed form no longer compiles or overrides cleanly against how Function1 is now seen here.

I am declaring the raw Function1 and overriding invoke(Object) to return Object. The method casts its argument to DetailedItem on the first line and keeps the rest of the body as it is. Returning Unit.INSTANCE is still valid as an Object. CarouselPositionHandler keeps a typed overload and delegates to it, but this method has no other callers that need a typed signature, so one method is simpler. No change at the edges: a null argument still reaches checkNotNullParameter, and an argument of the wrong type still fails at a cast, as it already did in the bridge method that javac generated for the typed form. A test should call the handler through a plain Function1 with a DetailedItem and assert that the navigation event carries that item. It should also check that a null argument still throws.